The shared cinema list task still declares the old API exception type, while the other tasks now use AException, so it no longer matches SessionTask. After a successful refresh, the pending list in DataCache is not updated to the new cinemas, and callers cannot get the fetched cinemas from the task's result.

Today invokeService casts the client to CinemaServiceClient and probably fetches the list into a `cinemas` field. It clears DataCache's cached items, adds the cinemas when they are non-null, and returns 1. It declares ApiException from the trade package. AutoLoginTask and the other tasks now declare AException, so I need to switch both the import and the throws clause to match. The return value of 1 only signals success, and nothing exposes the list itself.

I will point the pending list at the cached items right after the refill. Because this call comes after the fetch, a thrown exception still leaves both the cache and the pending list as they were. The pending list will be the same instance as the cached items, not a copy. I will also override getResult to return `cinemas`, which can be null when the service returns nothing, even though the cache is then empty. A test should check three things: after success the pending list equals the cache, getResult returns the fetched list, and on failure neither the cache nor the pending list changes.